In the server screens tests, each login step checks only that the final login event is a success. When a login against the stub NAS fails, the test stops with a bare assertion error that gives no hint of why. That makes failures slow to diagnose, especially when the login flow is slow or flaky under Robolectric. I want a failed login in these tests to report the error code carried by the failure event. The same success check also should not be copied into every test.

Right now serverListShowsSavedAndScannedServers, editingServerSavesIt and deletingServerRemovesItFromBothDatabases each call loginTo(nas.admPort(), account, password), take .last() and check it with assertTrue(... is LoginStatusEvent.LoginSuccess). That is four copies of the same line, two of them in a test that logs in twice (alice, then admin). When it fails, JUnit prints only that an assertion failed. The last event is often a LoginStatusEvent.LoginFailed holding an errorCode, and that code is exactly what I need to see.

I'll add a small private helper, loggedIn(account, password), next to savedServer. It takes the last event from loginTo and asserts it is LoginSuccess, with a message built from the errorCode when the event is a LoginFailed. The cast is a safe cast, (last as? LoginStatusEvent.LoginFailed)?.errorCode, so an event of some other kind just gives "null" in the message instead of throwing a ClassCastException and hiding the real failure. I'd rather keep the helper local to this test class than change loginTo's return type, because other tests probably use loginTo's full event list. The helper returns nothing, since the callers never used the event.

I'm also raising the withTimeout in the shared loginTo helper from 10000 to 30000 ms. A slow login under Robolectric should show up as a real failure event, not a timeout. The four call sites switch to loggedIn. Apart from the longer login timeout, none of the tests change in behaviour; otherwise only the failure message gets better. No new test is needed. The check is that these tests still pass, and that a failing login now names its error code in the assertion message.